The color package's native graphics and pen types are losing their "Native" prefix, so they now share the simple names Graphics and Pen. The drawing2 renderer still refers to them by the old names, so it no longer builds. It should refer to the renamed types, draw exactly as it did before, and have comments that match the new naming.

Right now the drawing2 Graphics class holds a NativeGraphics, takes one in its constructor, and forwards every call to it. For example, drawing a path passes pen.getStrokeStyle(), the pen's NativePen, to nativeGraphics.drawRegion. Once the native types are renamed to color.Graphics and color.Pen, these references break. A plain import won't fix it: this class is itself named Graphics, and drawing2 has its own Pen. Importing com.aspose.slides.internal.color.Graphics would clash with the class's own name, and Java has no import aliases. So I write the fully qualified name for the field and the constructor parameter and drop the old import. Renaming the drawing2 wrappers instead would spread to every caller of Renderer and Pen, which is more than this rename needs.

Behaviour stays the same. The constructor still just stores the native object, and the drawing method still checks for a null pen before forwarding. I also update the class Javadoc and the comment about only the native pen reaching the native graphics, so they stop naming the old types. The same treatment applies to Pen's strokeStyle and to BitmapImage.createRenderer, which probably now calls wrapGraphics on the renamed class. Any remaining uses in other files still need a search. A test should pin down that createRenderer still returns a working renderer, and that drawing with a pen still reaches the native graphics with that pen's stroke style.